The settings presenter is cluttered with redundant parentheses. Calls on the view are written as (getView()).something(), and the scheduler argument is written as subscribeOn((Schedulers.io())). These extra parentheses add noise, make the update-check and logout code harder to read, and probably trigger lint or IDE warnings. The other screens are getting the same cleanup of redundant casts. The presenter should read cleanly, and its behaviour must not change: update dialog, already-latest toast, check-failed toast, and local logout all work as before.

In SettingPresenter, the update check has two branches: a normal check and a branch check that passes branchSign to UpgradeApi.checkBranchUpdate. Both branches route results the same way. When the result reports hasNewVersion, the view shows the update dialog. Otherwise the view gets onAlreadyLatest, and any error goes to onCheckFailed. The logout path always clears user info through appHelper and calls onLoggedOut, even when dataManager.logout fails; the failure is passed to handleError first. Every one of these view calls is wrapped as (getView()), and Schedulers.io() has its own extra pair of parentheses. Neither wrapping changes precedence or typing.

The view is typed through BasePresenter<SettingContract.SettingView>, so getView() probably already returns the contract type. That means I can drop the parentheses outright without adding a cast. AccountDeletePresenter gets the same treatment: there the explicit cast to DeleteView goes away, which relies on the same generic typing and still needs a check that it compiles. The view-lookup casts in the fragments and activities also go away, since findViewById and the holder's getView are probably generic. I'm keeping the two branches as they are rather than merging the shared result handling into one helper. The goal here is a mechanical cleanup, and restructuring the code would widen the review.

Since the change is syntax only, the tests should confirm that nothing moved. A mocked view should still receive showUpdateDialog when a new version exists and onAlreadyLatest when it doesn't, for both the normal and branch paths. It should receive onCheckFailed on error. Logout should clear user info and call onLoggedOut on both success and failure.